The quiz view model leaves its three timeouts (lock, answer, question) abstract, so each game screen has to copy the same timer-stop, state-change and reveal steps. Every game should get the standard countdown and timeout behaviour without re-implementing it, while still being able to override it.

Today QuizViewModel declares onLockTimeout, onAnswerTimeout and onQuestionTimeout as abstract. The TV game's view model fills them in with the usual sequence. On a lock timeout it cancels and clears questionTimer, sets timeLeft to -2, sets state to LOCKED and calls lockAnswer. On an answer timeout it does the same to answerTimer and timeoutMarker, sets ANSWER_REVEAL and calls afterReveal. A question timeout just delegates to onLockTimeout. Nothing there is TV-specific, so I am moving that body into the base class as open defaults and deleting the TV overrides, which leaves that class as a bare constructor.

I am keeping the methods open rather than final because other screens may still need a different flow. Every other subclass that overrides these needs a look to confirm it still compiles and behaves as before. A test should check three things. After onLockTimeout the question timer is null, timeLeft is -2 and state is LOCKED. After onAnswerTimeout state is ANSWER_REVEAL and timeoutMarker is -2. onQuestionTimeout ends up in exactly the same state as onLockTimeout.